Some local variable names in the crate-opening code are misleading, and it makes the code harder to follow. In the player crate interaction handler, the location array is misspelled "locSegements". The spinning GUI is called "guiPreview" even though it is the real opening GUI that hands out prizes, not a preview. In the plugin's crate loader, each crate file's configuration is called "generator". In the key conversion listener, a string read from a key's tag shadows the surrounding crate configuration. I want names that match what each thing is, with no change in behaviour.

In the right-click handler, each stored crate entry is split on ";" into the crate name and a location string. The location string is then split on "," into a world name and three block coordinates, stored in locSegements. That spelling is a typo. It also sits right next to crateSegments, so the two look like different naming schemes. I'll rename it locSegments and use the new name in the world and X/Y/Z comparison.

The bigger problem is guiPreview. The handler builds a CrateKeyClicked, sets its crate and sets complete to false. It closes any open inventory and opens this one, then a repeating BukkitRunnable refreshes its contents each rotation until i reaches rotCount. At that point it marks the GUI complete, schedules a close after 80 ticks if the player is still looking at it, and calls givePrizes. That is the real opening GUI, not a preview. Anyone reading "preview" could assume no prizes come from it, and that is the wrong idea in code that hands out rewards. I'll rename it gui everywhere it appears: the setCrate and setComplete calls, openInventory, the holder identity checks in both the final branch and the per-tick branch, the delayed close check, and givePrizes.

Since this is a pure rename, I'm keeping everything else exactly as it is. The cooldown is still put before the GUI opens. The holder comparisons stay reference equality (==) against the same object. The delayed close still runs at 80l. Prizes are still given even if the player has closed the GUI. The variable is final and captured by the anonymous runnables, so the new name has to be consistent across the method body and those inner classes. The compiler will catch any reference I miss.

Two other files get the same treatment. In the plugin's crate loading loop, each file under the crates folder is loaded into a YamlConfiguration named generator and then put into the crates map by file name. It is a crate config, so it becomes crate. I need to check that no other local or field named crate is in scope in that method, so the new name doesn't clash. In the key conversion listener, a String read with NBTEditor from the key item is named crate. It hides the crate configuration already used two lines earlier for the key name check, which is confusing at best. I'll rename it keyCrate and update the null and contentEquals check that follows. The early return that hands the item back and clears slot 11 stays the same.

I could also pull the repeated e.getPlayer().getOpenInventory() chains into a local, or fix the Integer.valueOf comparisons. But those are separate changes, and mixing them into a rename makes review harder, so I'll leave them.

No new behaviour needs testing. A successful compile and a quick manual check confirm nothing moved. Right-clicking a crate block with a key should still cancel the event, open the spinning GUI, give prizes when it finishes, and close it later. Placing another crate's key in the conversion slot should still return the item and clear the slot.